The ITXVodPlayListener callbacks in ExhibitVideoDetailFragment still use placeholder parameter names such as p0, p1 and p2. Those names say nothing about what each argument holds, so the code is harder to read and maintain. Each parameter should have a descriptive name. Behaviour must stay the same.

ExhibitVideoDetailFragment implements ITXVodPlayListener. Its onPlayEvent takes (p0: TXVodPlayer?, playEvent: Int, p2: Bundle?) and branches on playEvent, for example hiding previewImgView on 2003. Its onNetStatus takes (p0: TXVodPlayer?, p1: Bundle?) and has an empty body. Only playEvent has a meaningful name. I want to rename the others to describe what they are: the player becomes vodPlayer in onPlayEvent and player in onNetStatus, the event bundle becomes param, and the status bundle becomes status. The types, the override signatures and the bodies stay exactly as they are, so this is a pure rename.

I could stop at this fragment, but BaseExhibitedReportAdapterVideoItem also has an empty onNetStatus with the same p0/p1 names. I'll give it the same player/status names so the two listeners read alike. Because it is a rename, the main thing to confirm is that nothing inside the onPlayEvent body refers to p0 or p2. If it does, that reference needs updating, or the code won't compile. No new test is needed. The existing playback behaviour, such as the preview image hiding on event 2003, should still work the same.